The alarm service has two gaps in the notice poll. First, when the heartbeat request fails, for example with a 503 from the server, the new notice in the same poll is never shown, so a worker misses shift notices whenever the heartbeat endpoint is having trouble. Second, if the service is destroyed while a poll is still in progress, that poll can go on to leave the urgent alarm sound and vibration running after the service is gone. Notices should reach the worker regardless of heartbeat health, and a destroyed service should stay silent. Tests should cover both cases.

Today each poll fetches the state, finds the worker and calls postHeartbeat before the inbox is handled. A response code of 400 or more makes the heartbeat throw, and the caller's catch absorbs it. So one bad heartbeat skips the rest of that poll, including posting the newest notice. The same error path also skips connection.disconnect(), and httpGet leaks its connection if anything throws while reading. In the service I am making a failed heartbeat non-fatal to inbox handling, and I am wrapping both requests so they always disconnect in a finally. Rejecting the failure earlier would still drop the notice, so I am not doing that.

The destroy case comes from the executor. onDestroy can run while a poll thread is blocked inside the heartbeat. When that request returns, the thread goes on to evaluate the inbox and can start or keep the ringtone and vibrator after the service has stopped them. I am adding a volatile destroyed flag, which the poll should check once it resumes so it does not touch the alarm afterward. Interrupting the executor alone probably is not enough, because a blocking HTTP read does not reliably respond to interruption.

For the tests, I am extending the notice test. After the notifications are cancelled, heartbeats start failing with 503 and a new notice n3 appears in the state, and exactly one notice must end up posted. I am extending the urgent test as well. It sounds the alarm again, holds the next heartbeat on a CountDownLatch, waits until that heartbeat has started, destroys the controller and then releases the latch. After a short wait, neither the ringtone nor the vibrator may be active. The fake API probably needs new failHeartbeats and holdHeartbeats hooks, and that still needs a look.